The booking-tracking details screen identifies its network call with a bare number: it passes 12 to the progress indicator and only handles a response whose arg1 is 12. Neighbouring screens use their own bare numbers (7, 8, 10, 5, 6) the same way. Nobody reading these screens can tell what each number means, and a typo or clash between screens would go unnoticed. The goal is named, shared event identifiers across these screens, with no change in behaviour, plus removal of a pointless cast and a meaningless local name while the file is open.

Right now callWebServiceForTrackBookingDetails calls showProgress with the literal 12, and onServiceResponse acts only when message.arg1 equals 12; anything else is ignored. The 12 only works because TrackBookingDetailsRequest, or whatever posts to mNetworkHandler for it, probably reports the same number in arg1. Nothing ties the two ends together except the reader remembering the value. The sibling activities have the same pattern with other numbers, so I want a single place that names them all, and I'll import named constants from com.alrovex.EventType and use TRACK_BOOKING_DETAILS here.

The key point is that this must be a pure rename. TRACK_BOOKING_DETAILS has to equal 12, or the screen silently stops reacting to its own response. The same holds for the other screens' constants and the values they replace. I also need to check whether the request classes still hard-code their numbers. If they do, they should probably move to the constants too, so both ends share one definition. I'm choosing named int constants over an enum because arg1 and showProgress already take an int, and an enum would force changes across the network layer.

While I'm in the file I'll drop the (HashMap<String, String>) cast on getBookingDetails().get(0). That only compiles cleanly if getBookingDetails() already returns a list typed as HashMap<String, String>, which is worth confirming. I'll also rename alert11 to dialog. To check the result, a response with arg1 equal to the track-booking constant should still show the first booking record or the error path. Responses with any other arg1 should still be ignored, and the constant's value should be pinned to 12.